The list effect handler still builds its rows and its listener registration through a set of small helper classes whose names say little about what they do. Other screens, such as the chat screen, are moving to shared, clearer helpers. This handler should use the same helpers, so the project stays consistent and readable. What it shows and how it registers and disposes its listener must not change.

The handler has two branches. The first wraps a scope, a context and a pair in a ScopedListener. It registers that listener on the source with b() and returns a RegistrationDisposer built with kind 0, the same source and the same listener. The second branch renders a LazyColumn. If the text state is non-null it adds a TextItemContent row with style 10. It then adds one item per entry of the list through ClickableItemContent, which gets the items, the click callback and the state, with no key function. The chat screen is moving from TextItemContent to LabeledTextContent and from its chat-specific item content to JsonItemRenderer. This handler should follow, so the old per-screen helpers can probably be retired once nothing refers to them. I'll switch to LifecycleJobObserver, MultiDisposable, LabeledTextContent and MemberListLambda, keeping every constructor argument and ordering as it is.

MemberListLambda takes a MutableState rather than the J.b0_2 this handler holds, so I'll cast the state at the call site. I still need to confirm that the object behind this.fourth actually is a J.MutableState, or the cast will fail at runtime. The disposer must keep holding the exact source and listener instance that were registered. A test should check that a null text adds no row and that the item count still equals the list size. It should also check that disposing unregisters exactly the listener that was passed to b().